Some reflection and combo-building code is cluttered with redundant constructs. A loop bound boxes an int through Integer.valueOf, and a no-argument getter is invoked through a null-cast Object[] variable. The code should read plainly without changing which getter is found or what values come back.

In ComboOMChange I build a getter name from label ("get" plus the capitalised label) and scan methList for a matching name. The loop condition compares i against Integer.valueOf(methList.length), which boxes the int only for it to be unboxed again. Comparing against methList.length directly gives the same bound. For each element of list, the code then calls m.invoke(ILVal, args), where args is a local assigned (Object[])null. With varargs, m.invoke(ILVal) passes an empty argument array. That suits a zero-parameter getter just as well, so I can drop the local and its cast.

The rest stays as it is: the break on a name match, the null-to-"" substitution on ret, and the iteration over list. One existing edge case is left alone. If no method matches, m ends up as the last element scanned. This is a readability cleanup that goes along with similar tidying elsewhere, such as removing redundant final copies. A test should pin down that the same getter values, with "" for nulls, come out for a sample list.